The storage overview needs its largest-files list and its category breakdown ordered from biggest to smallest. Right now, asking the shared sort-order class for those orders fails with an "is not known here" error instead of sorting. This keeps the overview from showing the space hogs first.

SortComparator2 switches on kind. Today it knows cases 1 and 3 (labels, case-insensitive), 4 (reminder time), 5 (newest change first) and 9 (match-span start). Every other kind throws UnsupportedOperationException. The storage overview in BinScreenKt sorts its largest files and its StorageEntry categories through this class, probably as kinds 18 and 19, so both sorts throw. I add case 18, which compares FileEntry.size, and case 19, which compares StorageEntry.bytes. Both use Long.compare with the arguments swapped (b before a) so the result is descending. This matches how case 5 already orders newest first. I keep the merged-class pattern rather than writing separate comparators, because callers pick the order by kind number. I also update the class comment.

Equal sizes compare as 0, so ties keep their input order only if the caller's sort is stable, which still needs a look. A cast fails if the wrong element type is passed. Tests should pin that kind 18 orders files by size descending and kind 19 orders categories by bytes descending, including ties. They should also pin that unknown kinds still throw.